Right now, inserting a Submission always saves the creator as its owner. Whatever owner the caller sets on the object is quietly dropped, and this holds for both the plain insert and the insert that carries timestamps. The owner set on a submission should be stored as given, kept apart from the creator. Callers need to be able to create submissions owned by someone other than the person who created them.

In the DAO, both mapForInsert and mapForInsertWithTimestamps bind the OWNER column from submission.getCreatedBy(). The Javadoc even says so: a new submission's owner is its creator no matter what getOwner holds. As a result, a caller who sets an owner before inserting will get back the creator when they read the row again. The fix is to bind OWNER from getOwner() in both mappings. The column order stays the same, and in the timestamp variant CREATED_TS and UPDATED_TS are still appended after it. The comment claiming owner equals creator has to go, and the timestamp method's doc should only say it mirrors mapForInsert with the timestamps appended. Another mapper elsewhere binds owner the same way, so it needs the same change to stay consistent.

One edge case: a caller who never sets an owner will now store whatever getOwner returns, probably null, instead of the creator. Callers that counted on the old defaulting need a look. The test should give the submission a creator and a different owner, insert it, read it back by primary key, and assert that the stored owner is the explicit one.